The init test for the demo activity goes straight to checking the init toast. It never checks that MGInit's splash screen appears in the window while initialisation is running, or that the splash goes away once init finishes. A regression that leaves the splash stuck on screen, or never shows it, would pass unnoticed. The test should pin down the whole splash lifecycle across the asynchronous init, not just the end state.

Today the test launches the activity through the shared launch() helper and asserts on ShadowToast's latest text right away. That helper probably also idles the looper or waits for init, which would hide the moment the splash is on screen. I want to build the activity directly, right after SdkHost.startServer() and SdkHost.grantManifestPermissions(), so I can look at the window before init finishes. Then I wait with SdkHost.idleUntil until a toast appears, and check that the splash has gone. The rest of the test should keep running against the same activity and controller. The existing assertions on the "code:200------init:初始化成功" toast and Constant.MG_MESSAGE still apply after that wait.

To find the splash I scan WindowManagerGlobal's window views for a LinearLayout. The splash layout, mg_splashscreen, has a LinearLayout root. This is a coarse test. If another window root is also a LinearLayout, for example the float icon's, it could match wrongly. That is worth checking. If it happens, I would look for a specific id the way floatIconInWindow does. MGInit now reads isDiaplay from FxUtil.getIsDialpayFloatWindow() before createFloatView(), so the float view setup runs during init. That makes the float window's root type worth confirming before I trust the assertFalse. The key points for the test are: splash present after setup, toast eventually shown, splash absent after that.